The viewer GUI tests fill AWT text fields straight from the test thread before posting events. Under XAWT this can deadlock with the text peer and hang the run. Field input should happen the way a user's typing does, on the event thread, so the tests stop hanging.

In ViewerJobsTest the type helper calls bar.pageNo.setText directly, and the Open URL test sets d.tTarget the same way, both from the test thread. Viewer.press then posts the action event inside EventQueue.invokeAndWait. So the text change and the event dispatch run on different threads, and setText off the event thread can deadlock with the XAWT text peer. LinkEditorTest does the same thing to targetURL, tfAnchorName, tKey and tValue, so the fix has to cover every test file, not only this one.

I'll add a small set(TextComponent, String) helper to Viewer next to press, and make it run setText inside invokeAndWait. Wrapping each call site in its own invokeAndWait would work too, but the lambda clutter would spread across many places. invokeAndWait rather than invokeLater matters: the text has to be in place before the following press reads it, which d.tTarget.getText() does. No new test is needed; the existing tests should simply finish without hanging.